In the pattern-selection click handler, tapping a pattern sets the shared selected position twice: once inside a check on whether an interstitial ad has been shown, then again unconditionally. The redundant, confusing ad-gated branch should go, leaving the selection behavior unchanged.

In case 1 of the click handler I cast the adapter to PatternAdapter, notify its listener via onPatternSelected(position), and then, if AppConstants.isInterstitialShown is true, assign PatternAdapter.selectedPosition = position. Right after that block the same assignment runs again unconditionally, followed by notifyDataSetChanged(). The ad flag therefore has no effect: either path ends with the same static value. The branch only suggests that selection depends on ad state, which it doesn't, and it keeps the AppConstants import alive for nothing.

I drop the conditional and keep the single unconditional assignment, moving the note that selectedPosition is static and shared by every PatternAdapter instance onto it. I don't make the assignment conditional instead, because that would change current behavior. Then I remove the now-unused import. A test should confirm that clicking a pattern sets selectedPosition to the clicked position whatever the interstitial flag says.